Screens that show the Infinity subscription upsell card have no shared way to fill it in today. The card needs a headline naming the user's exam category, two supporting lines and a start button label, and then it has to be made visible. When no category is known, the copy should still read naturally. Several callers refer to this under different names (bind/show banner or ad), and all of those names should work the same way.

CommonUtil's companion already holds static helpers exposed to Java through @JvmStatic, such as loadProfileImage, which forwards to loadImage. Nothing there fills the Infinity card. Java callers need one place that takes the card root, the three text views, the logo and banner image views, the start-button text view and the category name, and leaves the card populated and shown. I will write one real implementation, bindInfinityAd, and have bindInfinityBanner and showInfinityBanner simply delegate to it. That follows the same alias pattern as loadProfileImage, keeps the copy in a single place, and lets every caller's chosen name resolve. It also needs an import of TextView.

For the edge case, a null or empty catName falls back to "your exam", so the headline never reads "Unlock every  course". The activity, logo and banner parameters are accepted but not used yet. I am keeping them so the signature stays stable for later image loading. Visibility is set to VISIBLE only after the texts are written. The strings are hardcoded English for now, and moving them into resources is probably worth a later look. A test should check that a given category appears in the headline, that null and empty both give the fallback, that the other three texts are set, that the card ends up VISIBLE, and that both aliases behave exactly like bindInfinityAd.